The daily widget always fetches its reflections from the fixed BASE server, so it cannot be pointed at another data server, for example a local or test one. It should be able to use a different server when one is configured, and fall back to BASE otherwise.

Right now the background task in DailyWidget builds both of its URLs from the BASE constant. One URL is the scheduled reflexiones-programadas.json, which findForDate searches for today's key. The other is the fallback reflexiones.json, which is indexed by day of year modulo its length. Nothing lets a run change that origin. The newer Robolectric-style harness that starts the app for tests probably wants to aim the widget at its own server.

I'll read a "vlumen.widget.base" system property with BASE as its default. I read it once into a local inside the executor task, so both fetches use the same origin within one update. A system property needs no new API surface or build flavour, and production behaves exactly as before when the property is unset. The fallback path must switch too, not just the scheduled one. A test should set the property, confirm both requests go to the new server, and confirm BASE is used when the property is unset.